In the parking map fragment, the helper that sets a marker's z-index is named as if it changes the marker's size. Its own doc comment already says it sets the z-index from the tag type or the parking lot's state, so the name contradicts both the comment and what the method does. Anyone reading the call sites after setTag, where the marker is being built or selected, would expect a size change. I want the name to say what the method does, so the code stays honest and easy to follow. Behaviour must not change.

The private helper `updateMarkerSize(Marker, Poi)` reads the marker's tag as a `CacheMarker`, with a comment warning that any other tag type throws ClassCastException. Its doc comment says it sets the z-index from the tag type or from the parking lot's state. The name talks about size, which the method does not touch. One call site even says it runs after setTag "because the z-index depends on the tag." So the code already treats it as a z-index routine, and only the identifier is wrong.

I'll rename it to `updateMarkerZIndex`, matching the doc comment. Another option is to keep the name and reword the comment to talk about size. That would make the comment false and leave the real job hidden, so I'm not doing it. I'm also not adding an overload or a deprecated alias. The method is private, so only this class can call it and the compiler will catch every call I miss.

The calls to update are the one in the marker-creation path that runs after `setTag` and before `presenter.cacheParkingPoi`, plus four more in the selection and deselection branches. Two pass a favorite/selected flag of true when building the tag, and two pass false. Each one stays in the same place, after its `setTag` and before its `cacheParkingPoi`. That order matters because the helper reads the tag, and a null or foreign tag behaves exactly as before. The method body and its ClassCastException note stay the same. Since the method is abstract-class private, subclasses can't be relying on the old name, but I should still grep for any reflective or string reference just in case. The presenters get matching clarity renames in the same pass: `matchesGasStationEntry` and `replaceGasStationCache` swap parameter names so `gasStation` is the POI and `entry` is the map entry, and in `checkSearchArea` the local count becomes `visibleMarkerCount`. None of these change logic.

Because this is a pure rename, there's no new behaviour for a test to lock in. At most, existing tests around selecting and deselecting markers should still pass, with z-index values after selection unchanged from today.